Printing the second page of the form (Accoes4) loses part of its indicators table. The table sits in a scroll pane narrower than the table, so the printout shows only the columns visible on screen, and the rest of the sheet stays blank. The whole table should print, filling the width of the sheet, so the paper copy has every column. Printing must not disturb the screen: once the page has printed, the table's scroll pane should have the same width and scroll position as before.

Right now the print code's `escala` adds `dx_expand` to the width it scales to the sheet, so pages that set it come out smaller. But nothing makes the scroll panes wider. `printAll` on the content pane draws each viewport at its on-screen width and scroll position. So for Accoes4 the table is cut at the viewport edge, and the extra width `dx_expand` reserved prints as empty space. The width is reserved, but the hidden columns are never brought into view.

My plan is that when `dx_expand > 0`, before `printAll`, I walk the content pane's component tree. For each `JScrollPane` whose view is wider than its viewport, I widen the pane by the hidden amount, and I widen every ancestor up to the content pane as well, validating as I go so the viewport grows. Afterwards I put back the saved sizes, revalidate, and restore each viewport's view position, because widening can move the scroll position. I prefer this to resizing the table or building a separate printable copy: it reuses the existing layout and restores the exact on-screen state. Scroll panes may share ancestors, so I record each ancestor's size only the first time I see it. A null view or no hidden width means the pane is skipped. With the panes now really widened, `dx_expand` no longer belongs in the scale, so `escala` uses only `largura` or the preferred width. Whether each page's `scaleToWidth` value covers the widened layout still needs a look.

The test should select Accoes4, print page 0 through `Ambiente.menu("Imprimir")` and `pagina.print` at three times resolution, and check four things. At some point the viewport's width reaches the table's width. The viewport's width is restored afterwards. `print` returns `PAGE_EXISTS`. The right quarter of the imageable area has a substantial number of dark pixels, which proves the far columns actually printed.